Our protobuf-lite code refers to the runtime's message and builder types under names that no longer match the names used elsewhere in the codebase. In this utility, the AnomalyDetail builder helpers still take and return the old builder and message type names. Other classes are moving to the current names at the same time. The helpers should build and mutate AnomalyDetail exactly as they do now but accept the builder type the callers now hold. This keeps the project compiling against one consistent set of proto runtime types and stops callers from needing casts or adapters.

Today the helpers in EventUtils, buildMessage and the setTag, setDetectorName, setDuration, setEventName, setSourceName, setTimestamp, setCategory and setSourceEvent setters, are declared against ProtoBuilder. buildMessage stores builder.build() as a ProtoMessage and then casts it to AnomalyDetail. Each setter calls ensureMutable, reads builder.message as an AnomalyDetail, reads AnomalyDetail.DEFAULT_INSTANCE and writes one field. The comment says each setter pairs its field with its own presence bit in bitField. The behaviour is correct. Only the type names are out of step.

The related classes are switching to MessageBuilder and GeneratedMessageLite. MddUtils, AutofillHelper, AppUsageFeatureUtils and SessionId now declare builders as MessageBuilder and built messages as GeneratedMessageLite. SessionId's public builder field becomes a MessageBuilder too. If EventUtils keeps asking for ProtoBuilder, any caller that builds an AnomalyDetail through the new type cannot pass its builder in. So the signatures here have to follow. buildMessage's local variable should become GeneratedMessageLite so it matches whatever build() is declared to return.

I could add overloads that accept both names, or leave a bridge type in place. Both would keep two names alive for one runtime class and invite drift, and the other files are doing a straight rename. A straight rename is simpler and matches them. I am not touching the setter bodies. The ensureMutable-then-read order and the presence-bit handling stay as they are, because the rename should not change what gets written or which bits get set.

To watch out for: I am assuming MessageBuilder still exposes ensureMutable, a message field and build() under those names. In MddUtils the same type is used through copyOnWrite and instance, and in SessionId through copyOnWrite, so AutofillHelper is the closer evidence for ensureMutable and message. I still need to confirm that the renamed class really has both pairs of members. Everything else that calls these EventUtils helpers also needs a look, so no caller still declares ProtoBuilder. I should also check for leftover references to ProtoMessage, ProtoBuilder or ProtoParseException anywhere else in the tree.

For tests, the useful check is behavioural equivalence. Build an AnomalyDetail through the helpers with every setter applied. Assert that each field holds the value passed, and that bitField has exactly the presence bits the comment lists: 0, 1, 3, 5, 6, 7, 8 and 9. Also assert that buildMessage returns an AnomalyDetail and not some other message type. If a test exists that compiles a caller passing a builder obtained from AnomalyDetail's default instance, that also pins down that the new builder type is accepted.